The red code line chart drops the wrong data point. It currently loses the entry the server response lists last, but the entry that should be dropped is the one the response lists first. The chart should keep every other point, still in reversed response order.

codeList, the list filled in loadRedCodeLineChart, is reversed and then codeList.remove(0) is called. After the reverse, index 0 holds what the response listed last, so that is the point that disappears from the red code series. The point meant to go is the one the response listed first, which now sits at the end of the reversed list. So I remove index codeList.size() - 1 instead, and I fix the comment to say "first".

I could instead remove index 0 before reversing. The result is the same, but keeping the trim after the reverse matches the comment's description and changes less. The rest stays as it is. The series is still one point shorter than the response, so 8 points give 7 and a single point gives an empty series. An empty list still throws, as it did before. The alarm car series stays untrimmed, so the two series can still differ in length. A test should feed an ordered list and check that the codes array equals the reversed response without the first-listed entry.